Callers build network requests with a mix of builder entry points and setter names (create, newRequest, newBuilder, postForm, postString, postJson; responseClass versus responseType; requestCode versus id; param versus addParam). Every call site should use one consistent request-builder vocabulary so the code reads the same everywhere.

In this fragment, the redeem call for a shop coupon starts from RequestBuilder.create(), sets the response class through responseClass, and hands the reply to an ExchangeCallback. The inline comment explains that id 263 is what routes the reply back to the case labels in onRequestResult and onRequestError. So the id and the "goodsBaseId" parameter must stay exactly as they are. Only the builder entry point, the response-type setter and the callback class change. The sibling coupon screens are being moved to get(), responseType and the shared RequestCallback or ApiCallback, and this call matches them.

I switch to RequestCallback, not some other callback, because the id-based routing depends on that callback reaching this fragment's onRequestResult and onRequestError. It still needs a check that RequestCallback is reachable from here and dispatches to those handlers. A test should confirm that a redeem reply with id 263 still arrives in both the result branch and the error branch.